The intent-extra lazy helper cannot be used where the app expects a standard Kotlin `Lazy`. It is typed against unclear `e.b.k` and `i` packages rather than AppCompat's `AppCompatActivity` and Kotlin's `Lazy`. Activities that hold such lazies need it to build and behave as a real `Lazy`.

Today `IntentExtraLazy` takes an `AppCompatActivity` from `e.b.k` and implements `Lazy` from `i`. Those names are unclear and do not match the AndroidX and Kotlin types the rest of the app now imports. Its read returns `cachedValue` if set. Otherwise it reads the int extra named `extraName` from the activity's intent, with -1 when the extra is absent.

I will point both imports at `androidx.appcompat.app.AppCompatActivity` and `kotlin.Lazy`. Kotlin's `Lazy` also requires `isInitialized`, so I'll report it as `cachedValue != null`. That mirrors how `ActivityBindingLazy` reports whether its binding is cached. A wrapper or adapter around the old types would keep two parallel `Lazy` notions alive, so I'd rather use the real interface.

Whether the read ever stores into `cachedValue` still needs a look, because `isInitialized` only turns true once it does. A test should pin down that `isInitialized` is false before anything is cached, and that a missing extra yields -1. Other classes still importing the `e.*` and `i.*` names probably need the same import switch.